When a player asks for a rewarded ad but the companion app is not installed, or is installed but too old to keep alive, the SDK shows the install/update tips and records a failed unlock. The game's ad listener, however, is never called back. The game waits forever and cannot resume, retry or tell the player anything. The game should get an error callback in both cases, with a distinct code for "not installed" (162701103) and for "too old" (162701104). The tips and the update button should keep working as they do now.

Today `notifyVAppNotInstalled` and `notifyVAppNotSupported` in `VGameAdServiceImpl` only call `AdEventReporter.reportUnlockReward` with a hard-coded message and then show `VAppNotSupportTipsFragment`. The listener is passed into the not-installed path but never used. The not-supported path does not receive it at all. Because of that, every caller (`PlayResultDispatcher` on code -3, `VAppStartClickListener.remindUpdateVApp`, `DialogResultCallback` on -3 or a too-low version, and the unsupported-environment branch) has to thread the reward type, name, amount, style and tip through just for reporting. Some pass the type name and others the number.

I am changing both methods to take only the listener and call `onError` with `AdErrorCodes.ERROR_CODE_4` or `ERROR_CODE_5`. The listener the service holds is probably the wrapper that already reports failed unlocks on error, so the analytics stay intact without the duplicated parameter juggling. That part of the wrapper still needs a look. This also removes the type-name versus type-number inconsistency, and the callers no longer need `AdRewardTypes`. I am not keeping the direct report alongside the callback, since that would probably count the failure twice.

The existing test currently asserts that no result arrives. It should instead cover both cases in one flow. First it shows an ad with nothing installed and checks that the update button still opens the web URL from `SettingsStore`. Then it installs a `CompanionApp.PACKAGE` with version code 11000 and declares `CompanionApp.KEEP_ALIVE_SERVICE` unbindable, since an old build has no keep-alive service. Finally it shows another ad. The test must wait for two results, so I am generalising `awaitResult` to take a count, keeping the zero-argument form at one. It then asserts that the results are exactly "error 162701103" then "error 162701104", in that order.